HomeJobsTest's setup moves the bank clock forward by measuring from the machine's real current time to the next Monday at 10:00. Because of that, the counted income depends on when the suite runs. The fixture already puts the bank clock at a Monday morning, so the test should rely on that and give the same result every time.

Right now setUp builds a TradeFixture and then calls bench.stub.passTime with a Duration from LocalDateTime.now() to the next Monday at 10:00. That jump is computed from the wall clock, yet it is applied to the stub's clock. If the stub's clock is not the wall clock, the shift lands on an arbitrary day, and the gap changes with the real time of the run. The comment says the income counted depends on the deposit's day and hour, so this setup makes the outcome vary with the time of the run. The comment I'm moving says the bank's clock goes to a Monday morning, though I should confirm in TradeFixture that the fixture's bank clock already stands there.

Given that, the cleanest fix is to drop the passTime call and keep a short note explaining why no adjustment is needed. A fixed passTime offset would be another option, but it would only duplicate state the fixture already owns. Once the call is gone, the DayOfWeek, LocalDateTime and TemporalAdjusters imports have no other use in the file and should be removed. Duration stays because something else still imports it. The existing HomeJobsTest assertions should keep passing whatever day or hour the tests run.